The company picker rows in the firm-group creation screen decide their checked or unchecked icon from a static set on CreateFirmGroupActivity that is being renamed. The adapter has to keep showing the right icon per tenant id, so users can see what they picked.

FirmSelectAdapter sets the follow_more icon to icon_choose1 or icon_choose2 by asking whether CreateFirmGroupActivity.selectedTenantIds contains item.getTenantId(). The selection lives on the activity, keyed by tenant id, not as a flag on the bean. The activity's static collection is being renamed to tenantIds, probably alongside other work in that activity. Once that happens, the old reference no longer resolves. I'll point the contains check and the class Javadoc at tenantIds. I'm not adding a selected flag on the bean or passing the set into the adapter, because keeping the same lookup keeps the change small and the behaviour unchanged.

I still need to check every other reader and writer of the old field and move them to the new name. That includes the activity itself and any other adapters. I should also confirm that tenantIds holds the same element type that getTenantId returns, since a type mismatch would make contains always false without any error. A test should pin down that a row whose tenant id is in tenantIds shows icon_choose1, and that every other row shows icon_choose2.